Several views and the notification builder pass colours as raw integers such as 0, -1, -7829368 and -16777216. Readers cannot tell which colour is meant without working out the ARGB value. The wanted outcome is readable colour values that render exactly the same as today.

In OrderSetAdapter's getView, a recycled row's background is cleared with setBackgroundColor(0). Zero is fully transparent ARGB, but that is only clear to someone who knows the encoding. The same pattern shows up elsewhere. MarginStatusAdapter resets its body to 0. OrderStreamingFragment and NotificationHelper use -1 for white. Chart_ViewSet uses -1 and -7829368. CustomerNoticeAdapter and another list use -16777216, which is black. Some of these need comments just to explain the number. I am replacing each literal with the matching android.graphics.Color constant (TRANSPARENT, WHITE, GRAY, BLACK) and adding the import where a file lacks it. These constants hold the same int values, so rendering does not change. I prefer this to defining colour resources, because resources would mean a Context lookup for no gain.

The literals with no named constant, such as -16738048 and -16627163, stay as they are for now. The comments that only decoded the numbers become redundant, so I trim them. A test, if any, only needs to confirm that the recycled row's background is still transparent after a bind.